The analysis screen crashes when a pantry check contains a matching SKU that has no price recorded. A missing price should not take the screen down. Such a SKU should add nothing to the product's pantry-check price total, and the other entries should still be summed normally.

In AnalysisPresenter, the loop goes over each pantry check's SKUs from getPantryCheckSkusFromJson. For every SKU whose number equals the product's SKU number, it adds Double.valueOf(pantryCheckSku.getPrice()) to sumTotalPantryCheckPrice. The existing comment already says the price string must parse or Double.valueOf throws. A null price also throws, so any matched SKU saved without a price aborts the whole calculation. The SKU-number check already guards against null. The price does not.

The smallest fix is to treat a null price as 0 right where it is summed. That matches what the pantry-check adapter does when it formats a null price. I won't skip the entry or guard further up, because 0 contributes nothing to the sum either way. An empty or non-numeric string would still throw, and I'm leaving that alone here. A test should show that a matched SKU with a null price adds nothing to the total, while priced matches are still summed.